Several classes carry names with numeric suffixes that say nothing about their purpose. One is the shared weather database singleton, WeatherDatabaseHelper2. Others are the click listeners BackClickListener4, BackClickListener2 and AddCityClickListener2, and the HTTP client HttpClient2. Readers of the alerts screen, the city manager, the weather and PM pages, the version updater and the text cache have to guess what each one does, and the suffixes hint at variants that do not exist. The wanted outcome is descriptive names for these types, used the same way at every call site, with the app behaving exactly as it does today.

In this fragment, the alerts list holds a WeatherDatabaseHelper2 obtained through its static getInstance(getActivity()). It fetches it twice: once near the top of onActivityCreated, and again after the adapter is set up, just before initLoader(0, ...). The back button on the title bar gets a BackClickListener4 built with the fragment. None of these names describe their roles. The helper acts as the app-wide data store that the fragments, VersionUpdater, WeatherTextCache and the tests all share, and BackClickListener4 is the back handler specific to alerts. The numbers probably only kept same-named classes apart.

I will rename the store to WeatherDataStore and the alerts listener to AlertsBackClickListener. Both keep their constructors and methods, so every use stays a straight substitution. That includes getInstance, insertRow and getCityIdByCmaCode. In other places, BackClickListener2 becomes WeatherMenuClickListener, because in WeatherFragment that back button appears to open the menu. AddCityClickListener2 becomes OpenAddCityClickListener, and HttpClient2 becomes HttpClient. I considered a thin alias or a deprecated subclass to soften the change. But every user lives inside the project, so a full rename is cleaner and leaves no dead type behind. The duplicated getInstance call in this fragment is harmless for a singleton, and I leave it alone so the change stays purely a rename.

Each import and field declaration has to move along with the class, including VersionUpdaterTest. Anything that refers to these classes by name, such as manifest or provider entries or reflection, still needs a look. The new HttpClient name must not clash with any other HttpClient type a file imports. I need to check that by hand. For tests, the existing VersionUpdaterTest should pass unchanged apart from the type name. That test, plus the alerts screen still loading its list and responding to back, pins down that behaviour is unchanged.